RecognitionActivity, and several screens around it, call their libraries through short, unclear names such as d_2, f_2, k_2, i_2, u(), g(), N(), J() and w(). These do not read as the documented public APIs of the adapter library, Gson, QMUI or the Kotlin standard library. The code is hard to follow, and it probably will not build cleanly against those dependencies. Every call should use the libraries' real public classes and methods. Behaviour must stay the same: the title and back button, row clicks opening Baike, background recognition, the result list and the banner.

Today RecognitionActivity reads the Title and PicturePath extras and closes if either is missing. Otherwise it sets the top bar title with u(title) and wires the back button through g(). It registers a row click listener with N(new d_2(){ c(...) }), reads the clicked item with w(position), and launches BaikeActivity through launcher.start. When recognition is allowed it runs a local RecognizeTask that extends k_2 and implements i.x.c.a<q>, starts it with i.t.a.b(false, false, null, null, 0, task, 31, null), parses results with new f_2().i(json, ...), and fills the adapter with J(...). The Companion builds its intent extras as i_2 pairs made by m.a and takes a g_2 marker in its public constructor.

None of these names explain themselves, and they do not match the public surface the project depends on. The adapter's listener interface is OnItemClickListener with onItemClick, setOnItemClickListener, getItem and setList. Gson parses with fromJson. QMUITopBarLayout has setTitle and addLeftBackImageButton. Kotlin's Pair, TuplesKt.to, Unit, Lambda, Function0 and DefaultConstructorMarker cover the rest. I will switch each call to its documented counterpart and keep the control flow exactly as it is. The comments about required extras, clickable rows and the banner timing all stay true.

The thread start needs care. The current call passes 31 as a defaults mask, which probably means every leading parameter falls back to its default. Simply renaming it to ThreadsKt.thread and keeping false, false, 0 would change what runs: with start set to false the task would never run. So I will pass the defaults themselves. That means start true, not a daemon, no class loader, no name and priority -1, with the RecognizeTask as the block. RecognizeTask becomes Lambda<Unit> implementing Function0<Unit> and returns Unit.INSTANCE. I still need to check that its constructor passes an arity of 0 to Lambda.

Some calls reach into other classes, so those classes must change as well. The Baike launcher's method is launch, and BaikeActivity's Launcher now takes a DefaultConstructorMarker and builds Pair extras, so the launcher.start call becomes launch. The banner call becomes showBanner. I need to confirm that AdActivity exposes that method with the same two container arguments. Tab2Frament, Tab3Frament, ArticleDetailActivity and the ButterKnife bindings receive the same kind of renames so the whole project agrees. Views are found through getCachedView with ViewIds constants, and those constants must exist for topbar and bannerView. The org.jetbrains.anko.b.a.c launcher helper keeps its form here. Only its pair array changes to Pair[] built with TuplesKt.to.

I considered a narrower option: leave the short names alone and just add type aliases or wrappers. That would only hide the problem and would still depend on those unclear identifiers. It also would not help the fragments and other activities that use the same calls. Calling the real APIs directly is cleaner and lets the compiler check every call site.

A test should confirm that behaviour is unchanged. An empty Title or PicturePath must finish the activity. A valid launch must set the title, and the back button must finish. Clicking a row whose baike_info has a non-empty description must open BaikeActivity with that text as Content, and other rows must do nothing. The recognition block must run once, off the main thread, on the allowed path. showResult must fill the list for a non-empty result and fall through otherwise, including on bad JSON. The banner should be requested only on the recognition path.